Reactive code across the app, including the horizontal-scrolling guide screen, imports `Observable` and the main-thread scheduler from a mix of ad-hoc packages. Every screen should use the standard RxJava 3 `Observable` and the RxAndroid main-thread scheduler, so the code builds against one reactive stack.

`HorizontalScrollingActivity` builds an `Observable.interval` of 3 seconds and hops to the main thread through `MainThreadSchedulers.mainThreadWrapped()` before calling `finish()`. It gets `Observable` from `bl` and the scheduler from `main.thread`. Other screens pull the same types from `reactive`, `reactivex` or `bl`, so the app leans on several look-alike packages. I point the imports at `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. I keep the call shapes as they are, including `mainThreadWrapped()`, rather than switching to plain `mainThread()`, so the dispatch behaviour stays what each call site expects. I still need to confirm that `AndroidSchedulers` really exposes `mainThreadWrapped()`.

The Disposable this chain returns goes into `disposables` on `BaseActivity`. I need to check that this container accepts the RxJava 3 type, or the add will not compile. The same swap is needed in every file that uses these packages, including places that import `Consumer` from the old `functions` package. A test should pin down that the guide activity still finishes on the main thread after the first 3-second tick, and that disposing on teardown stops the callback.